The daily overview screen keeps its schedule rows and task rows in fields called `dat` and `dat2`. The empty-list fallbacks also declare a local `dat` that hides the field, even in the task branch. Reading the click handlers or the grid-loading code, you can't tell which list is which without tracing them. I'd like the names to say what each list holds, with the comments matching, so the next person touching this screen doesn't mix the two up. Nothing the user sees or the server receives should change.

Right now the activity fills two field lists from the server response. `dat` gets the "Records" entry of grid 0, the schedule. `dat2` gets grid 1's "Records", but only when the grid list has more than one entry and that entry is non-null. Each list goes to a `TodayAdapter`, and the list height is fixed from the row count when the list is non-empty. The two item click listeners index the lists by position and take "Field0" as `businessId`. The schedule click sends command 501 and the task click sends command 502.

The trouble is only in the names. `dat` and `dat2` say nothing about their contents, and the listener comments have to explain that one "indexes dat" and the other "indexes dat2". Worse, both else branches declare a local `List<HashMap<String, String>> dat` for the empty adapter. In the schedule branch that local shadows the schedule field. In the task branch it is called `dat` while the surrounding code is about `dat2`. A reader can easily think the task fallback touches schedule data. It doesn't, but the name suggests it might.

I'll rename the fields to `scheduleRows` and `taskRows`, and give both fallback locals a shared, plainly local name, `emptyRows`, so nothing shadows a field any more. I'll also update the comments that mention the old names, so the note about the row position indexing the list still points at the right one.

I could remove the fields entirely and read the clicked row back through the adapter. That would change how the row is found and would need a check that `TodayAdapter` exposes its rows the way the listeners expect. A pure rename keeps every lookup, condition and command code as it is, which is what this cleanup is for. The same kind of renaming is going on in other screens, such as `keys`, `saved`, `added` and `contact`, so this fits that pass.

Behaviour has to stay identical. The null and size checks around `scheduleRows` and `taskRows` keep their exact form. The guard on grid 1 still protects `get(1)` when the response holds only the schedule grid. The fallbacks still pass an empty list, not null, to the adapter. I need to search the rest of the file for any other reference to `dat` or `dat2`, for example in other callbacks or refresh paths, because a missed one either fails to compile or, worse, binds to some other `dat` in scope. A rename does not change what happens when grid 1 is missing: the task field simply keeps whatever it already held. I'll leave that as it is here.

A test should cover the following:
- Tapping a schedule row sends type 501 with that row's Field0 as the business id.
- Tapping a task row sends 502 with the task row's Field0.
- A response with only grid 0 still loads without an index error and shows an empty task list.
- Empty schedule or task records give empty adapters rather than a crash.

A clean build is the first check, since any leftover old name fails there.